On a recipe's step browser, tapping the save icon opens the long share-picture preview, but that screen only ever shows the small preview image. The full long picture never appears. When a recipe has no long picture the screen has nothing useful to show. There is also no way to keep the picture. Users should see the full long picture, or the recipe cover when there is none, and be able to save it to the device's photo album with a clear message on success or failure. That save is the point of the screen.

Today the preview activity builds a ScrollView holding a single ImageView and hands it the "share_long_img_pre" extra. The "share_long_img" and "newsphoto" extras are documented but never read. So the screen shows only the low-resolution preview, shows nothing sensible when the long picture is missing, and offers no save action. The "pre_title" extra is not used as the title either.

I want the preview image to stay on screen as a placeholder while the real picture is fetched with ImageLoader.downloadOnly, and then swap in the downloaded file. Passing "share_long_img" straight to the ImageView would also work, but the screen would stay blank until the long image arrived. If "share_long_img" is empty, I fall back to "newsphoto", show it directly, and remember it as the picture to save. For the save button, the root becomes a vertical LinearLayout. The ScrollView gets weight 1 so a 保存 Button always sits below it, however tall the picture is. Saving downloads the remembered URL into the public Pictures directory and broadcasts a media-scanner intent so the gallery sees the file. It then toasts 图片已保存到相册, or 保存失败，请重试 on error. A failed background download of the long picture is swallowed, which leaves the preview in place. That is acceptable for display, though saving the same URL can still fail and report it.

I still need to check that the step browser really passes the recipe's shareLongImageUrl as "share_long_img". The test depends on that wiring.

The test should drive the real path. It opens the recipe detail, taps the step-detail entry, follows to the step browser, taps recipe_step_browse_img_save, and follows to the preview. To keep it offline, it writes a 40×300 PNG into the cache directory and points shareLongImageUrl at that local path. It then asserts the displayed drawable is taller than it is wide, which shows the long picture replaced the preview. It taps the second child of the root (the button), settles, and checks the success toast text. It also checks that the Pictures directory holds exactly one file. The test reaches views by position, so it pins the layout order: the scroll first, then the button.